The SDK gates API-level checks with bare numbers such as 7, 11, 16, 17 and 19 when comparing against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means, and lint flags them. We want every such check, in AdWebView and the other views and activities, to read as a named Android version, with exactly the same runtime behavior as today.

AdWebView's settings setup compares Build.VERSION.SDK_INT against raw integers. It enables DOM storage at 7 or above, turns off file-URL access at 16 or above, and forces a software layer below 16. MediaAdView, IABWebView, IABActivity, IABLayout and VideoPlayerView use the same pattern with 11, 16, 17 and 19. The fix is to swap each literal for its Build.VERSION_CODES constant: 7 is ECLAIR_MR1, 11 is HONEYCOMB, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 19 is KITKAT. I considered a shared helper like isAtLeastJellyBean(). I decided against it. The constants are self-explanatory at the call site, and a helper would spread indirection across unrelated classes for no gain.

The main risk is mapping a number to the wrong constant, which would quietly move a boundary. I check each pair against the SDK, and I keep every comparison operator as it is. The "< 16" for the software layer stays strictly less-than, and VideoPlayerView's "< 17" stays strictly less-than too. MediaAdView spells out android.os.Build in full, so its replacement uses the same fully qualified form. These are compile-time constants, so behavior should not change. There is nothing new for a test to cover beyond the existing paths still compiling. A final search for any other SDK_INT comparison against a literal is still needed.